TokenNetworkDataSourceBase still points at the old package layout. It imports BuildUtils from common, Logger from contracts and AuthLoginAccess from login. It gets its Koin instance through KoinPropertyHost.DefaultImpls. Those types and that helper have moved or been renamed, and other classes already use the new names. This base class needs to follow the same layout so that it compiles and resolves its logger and other dependencies the same way the rest of the app does.

The constructor builds a set of lazy delegates, each taken from the Koin root scope. The logger delegate asks for Logger.class. BuildUtils is imported from common and AuthLoginAccess from login. getKoin() delegates to KoinPropertyHost.DefaultImpls.getKoin(this). Around it the project has moved on. AuthLoginAccess now lives as an interface in the datasource package. The existing LoggerFactory lambda already resolves KeyValueListener from app.jobs. So this class is the odd one out. Its logger lookup should request KeyValueListener.class, so it resolves the same binding LoggerFactory does. BuildUtils should come from app.common. getKoin() should go through KoinPropertyHost.KoinPropertyHelper.resolveKoin(this) instead of DefaultImpls.

I keep the field name logger$delegate and the lazy, root-scope pattern unchanged, and only swap the class token. Adding a separate Logger binding would split the graph from what LoggerFactory expects. Koin throws on first access if no KeyValueListener definition is registered, so the module setup probably needs a check to confirm one exists. Subclasses that cast the logger to the old Logger type also need a look. A test should start Koin with the app modules, build a concrete subclass, and confirm that reading the logger, buildUtils and appStateHelper delegates returns the registered instances. It should also confirm that getKoin() returns the same Koin those delegates resolve from.